Across the view models, callback and handler parameters carry meaningless one-letter names: i and s in onError, i and l in onItemClick, and a bare s for user-entered text. Readers have to work out from context what each value holds, which slows review and invites mistakes when list indexing or messages are touched. The wanted outcome is descriptive parameter names throughout, with no change in behavior.

In ErrorVm, every HttpRequestListener override declares onError(int i, String s). Two of them have empty bodies, and the third passes s to ToastUtil.showShort. onItemClick(AdapterView<?>, View, int i, long l) reads list.get(i) three times to fill the ProblemActivity extras. The comment above it calls the index "Position i", which says what i means but leaves the name itself unhelpful. The same pattern shows up in ThirdMnExamVm, FactionFragmentVm, LoginVm and in PublicSuggestionVm's content-carrying methods, so I rename across the board. In ErrorVm I use code and msg for onError, and position and id for onItemClick, to match the names AdapterView's listener uses.

This is a rename of parameters only. Renaming does not affect overriding, so the overrides still match the listener and adapter interfaces and calls stay as they are. I need to catch every use inside each body, especially the three list.get calls, and update the comment so it refers to position. One caution: in PublicSuggestionVm an inner onError previously declared its own s, shadowing the outer s. Once the outer one becomes content and the inner one msg, each reference has to point to the intended value. Nothing new needs a test. Existing behavior, such as the toast showing the server message and item clicks opening the entry at the clicked index, should still hold if any tests cover it.